The SMS sender and the timer use platform constants that do not exist in the older Android SDK that this project has to build and run against: the receiver-export flag and the immutable PendingIntent flag. The code should build and run on that older platform level again. SMS sent and delivery reports must still arrive, and timer alarms must still be set and cancelled correctly.

In AndroidSmsSender, the sent receiver is registered for the "message.sent" action with Context.RECEIVER_NOT_EXPORTED. Both the sent and delivery PendingIntents are built with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and each gets a fresh request code from UniqueIdGenerator. The timer builds its PendingIntent with FLAG_IMMUTABLE and request code 0, in both rescheduleAlarm and stop. Those newer constants are what tie the code to a newer SDK. I will use the plain two-argument registerReceiver and drop FLAG_IMMUTABLE everywhere. FLAG_CANCEL_CURRENT stays on the SMS intents, and the timer passes 0. I am not adding SDK-version branches, because the goal is to avoid referencing the newer constants at all. Whether any newer platform level is still targeted, and what it requires of these calls, needs its own look.

The unique request codes matter. Without them, a second send with the same action would match the first, and FLAG_CANCEL_CURRENT would cancel it, so I keep them. The timer depends on getting an equal PendingIntent each time so that cancel removes the earlier alarm. The place where the alarm is actually set still needs a check that it uses the same request code and flags, and the comment must now say "no flags". Tests should check that the code builds against the older SDK, that sent results still reach sentReceiver, that two quick sends each report, and that stop really cancels a scheduled alarm.